On the Today screen the driver can't pull down to refresh the list of rides. The only way to reload is the refresh control or waiting for the shell to reload. Drivers want the familiar pull-down gesture, with its own spinner, that reloads today's rides and keeps the rides already shown if the reload fails.

DriverLiveStore currently exposes a `loading` flag. `reload` sets it before calling `api.services` for each day in `CheckpointLogic.daysToLoad`, clears it in a `finally`, and `reset` clears it too. The Today screen is getting a pull-to-refresh box (`PullToRefreshBox`), and that box needs its own `refreshing` state owned by the screen, so the spinner reflects only the reload the gesture started. A store-wide `loading` would also light up during shell-driven reloads and would duplicate that state. I still need to check whether anything else reads `store.loading`. If nothing does, I can drop the flag rather than keep two sources of truth. The first-load case doesn't need it either, because `rides` is null until the first successful load.

With the flag gone, `reload` keeps its existing behaviour. On success it replaces `rides` and clears `error`. On an ordinary exception it stores `error` and leaves the shown rides alone. The `finally` block can go. I also update the class comment so it no longer mentions loading. A test should check that a failed reload keeps the previous `rides` and sets `error`, that a successful one clears `error`, and that `reset` nulls `rides` and `error` and empties `confirmed`.